The in-app web page hands the device location to any site that asks and has it remembered, when only the app's own pages should get it, and only once per request. Separately, one broken picture or script on a page marks the whole page as failed, which changes how back navigation behaves on pages that actually loaded. Both should behave sensibly.

Today `WebViewFragment`'s `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, true)`. Every origin is allowed, and the grant is kept. I want the allow flag to come from whether the origin is one of the app's own links, using the existing `isAppLink`. I'd wrap it in `runCatching` with a default of false so a null or odd origin is refused instead of throwing. Retain becomes false. How `isAppLink` handles a bare origin, with no path, still needs a look.

`onReceivedError` also sets `isErrorUrl = true` for any failing request, including sub-resources, and nothing clears it when the next page starts. I'll set it only when `request?.isForMainFrame != false`, so a null request still counts as the page failing. I'll also reset it in `onPageStarted`. The back handling probably branches on `isErrorUrl`, which is why a stray image error breaks back on a good page.

In `WebJobsTest`, two checks. First, a prompt from an outside origin must report `allow == false`. Second, on the VIP centre page, feed `onReceivedError` a request that is not for the main frame, then press back. The activity must stay open, and `webViewBack` must still be evaluated. Android has no simple factory for `WebResourceRequest`, so the test needs a small stub object for it.